In the profile screen, some local names no longer say what they hold. The string read from the post-image key of each post entry is named as if it were a "hot" flag, and the handler that opens another user's profile names its parameter as a last commenter's id, though it is simply the id of whichever user was tapped. Rename both so readers and callers aren't misled. Behaviour must stay exactly the same.

When the posts reply is parsed, each entry's value for TAG_POST_IMAGE is stored in a local called postHot and passed into the PostsModel constructor in the slot after strPostContent. Nothing about that value relates to "hot" posts, so the name invites someone to treat it as a flag or popularity marker. I'll call it strPostImage, which matches the key it comes from and the str prefix used by the neighbouring locals such as strPostTime and strLastCommenter. The argument order into PostsModel stays the same, so the model receives identical data.

onPostNameClick takes a position and an id, then starts a new ActivityProfile with that id as the "user_id" extra. Its parameter is called strLastCommenterId, but the method's own doc comment says it opens the screen for "the given user id", and it is probably called for post authors too, not only last commenters. Naming it strUserId matches that intent. Because Java parameter names aren't part of the method signature, callers and any interface this may implement need no change, though I'd still glance at the call sites to make sure the rename doesn't suggest a different value than what they pass. This is purely a readability change, so no new test is needed; it is enough that the build passes and that a post's image and the profile navigation behave as before.